When the profile request in the messaging service gets an error body that is not valid JSON, or an exception with no usable message, the error path can itself crash or post a null error. Observers should always receive a usable, if empty, profile error. Separately, notifications often replace each other: the id shared by the notification and its pending intent has only a hundred possible values, so two pushes frequently collide. Each push should get its own id so earlier notifications stay visible.

In the profile-fetch path, the inner block parses the response text `cr` with Gson and catches `JSONException`. Gson does not throw that type; a malformed body raises `JsonSyntaxException`, which is a subclass of `JsonParseException`. So the inner catch never fires, and the failure reaches the outer `catch (e: Throwable)`. That handler calls `Gson().fromJson(e.message, ...)` on the exception text. The text is usually not JSON, so this throws again from inside the catch block. If the message is null, Gson probably returns null, and `postError` then gets a null.

I want one private helper, `parseProfileError`, that both catch sites use. It tries to parse the text. If the result is null or parsing throws `JsonParseException`, it returns a profile built from "{}", so callers always get a non-null `UserProfileResponse`. I change the inner catch to `JsonParseException` so it catches what Gson actually throws. I keep the outer `Throwable` catch for network or other failures. I still need to check whether the `JSONException` import is used anywhere else before removing it.

For notifications, `unique_int_id` comes from `Math.random() * 100`, which gives only 100 values. Collisions are common, and a collision silently replaces an earlier notification and its PendingIntent. I derive the id from `System.currentTimeMillis() % Int.MAX_VALUE`. That keeps it a non-negative Int, and it only repeats for pushes in the same millisecond or a multiple of `Int.MAX_VALUE` milliseconds apart. I update the comment to match. Tests should check that the helper returns a non-null, empty profile for null input and for plain non-JSON text, and the parsed profile for a valid JSON string. They should also check that two notifications posted a moment apart get different ids.